The handler that runs when a user picks an ElbeNia sound pack in the bottom sheet no longer builds cleanly against the project's own APIs. It depends on an unclear helper imported from a Compose Material package, a `putString2` preference call, and pack members that do not match the current model. I want it rewritten on the app's real preference and view-model APIs. Buying, downloading and applying a pack must behave as before, and the analytics event must never be sent with a null pack name.

Today the handler checks a selected pack against three lists in order: purchasable, to-download, then purchased. For a purchasable pack it passes `jh_2(viewModel, 5)` as the callback to `selectElbeNia`. That name is unclear and comes from an `androidx.compose.material3` import that has no place in a dialog handler. For a downloadable pack it passes a `SheetCallbackTask` object directly. For a purchased pack it compares the stored JSON with the new pack's JSON and writes it through `putString2`. Only when the value changed and the write returns true does it log `elbenia_selected` and preview the pack's `spokenWarningsSound`.

I'll keep the branch order and the change-detection condition, and swap each odd dependency for the real API. The purchasable branch gets a lambda that calls `viewModel.refreshState()`, which is probably what the helper meant. That also lets me drop the Compose import. `selectElbeNia` appears to want a function now, so `SheetCallbackTask(viewModel, 3)` gets wrapped in a lambda that invokes it. I'll leave the task class itself alone. The write goes through `preference.putString`, and the sound comes from `packs.getSpokenWarningsSound()`. `packs.value` looks nullable, so I'll pass `orEmpty()` to the analytics pair. The null-sound branch still falls back to TTS.

The player that reads the spoken-warnings choice is moving to the same `PreferenceKeys` and to plain Gson, so both sides use `spokenWarningsElbeNia`. I still need to check that the stored JSON formats match. Tests should pin down four things. A purchasable pack's callback refreshes state. A downloadable pack is selected and then downloaded. A purchased pack already stored logs nothing and writes nothing. A new purchased pack with a null `value` logs an empty string.